The helper in UrlBuilder that every ad-loading screen uses to build a non-personalized AdMob request is named createBundleArgs. It actually returns an AdRequest.Builder carrying network extras, so the name misleads readers. It should be renamed to say what it returns, with no change in behavior.

The UrlBuilder helper creates a new AdRequest.Builder, attaches the given bundle as network extras for the given adapter class, and returns the builder. Its name, createBundleArgs, suggests it produces a Bundle, and that clashes with bundleOf, which really does build the "npa" bundle right beside it. In PlaceTypesSearchActivity the call sits inside the GOOGLE_PLAY_STORE_USERS_ONLY and SHOW_NON_PERSONALIZE_ADS branches, and the result is wrapped straight into an AdRequest. The name createAdRequestBuilder matches the return type and says plainly what the call does.

I'm doing a plain rename and not folding the AdRequest construction into the helper. Callers differ in what they do next: StartActivity calls loadAd at once, and the others store the request in a field. Keeping the signature and body unchanged keeps this purely cosmetic. The method is public static, so every caller has to move in the same step: this activity plus Exit_List, PlaceDetails, PlaceDetailsFree, Start, Splash, Home, NearBy, MapDistance, FavouriteList and History. I'll search for any other uses. A compile of the project is the real check, and at most a small test can confirm that the returned builder carries the AdMobAdapter extras with npa set to 1.